SectionsFragment sets up its list using bare numbers: a literal resource ID to find the recycler view and a literal 1 for the layout orientation. Neither can be read at a glance, and the hardcoded ID breaks when resources are regenerated. Both should refer to things by name.

When it builds its view, SectionsFragment looks up the RecyclerView with findViewById(2131362396). It then makes a LinearLayoutManager with 1 as its orientation argument. The integer ID is fragile. Resource IDs are assigned at build time and can shift whenever resources change, so a hardcoded value can quietly point at the wrong view or at nothing. I'll use R.id.recycler_view and import com.tcc.android.common.R. I still need to check that the layout this fragment inflates really declares a view with the id recycler_view in that package, and that 2131362396 maps to it, so behaviour stays the same. The 1 becomes LinearLayoutManager.VERTICAL. That is the same value, so the list stays vertical.

Other files are getting the same cleanup: Calendar.YEAR, Color.TRANSPARENT and Intent.FLAG_ACTIVITY_NEW_TASK replace literals there. None of this changes behaviour. A simple instrumented check that the fragment inflates and finds a non-null, vertically oriented RecyclerView is enough.